Utility calls are split inconsistently between the two clock helper classes. Logging, exception reporting and ticking sit in one class, while input-state polling is reached under several names (getStatus, getPressedKey, getState) in the other. The receive loop's diagnostic messages should go through the same logging entry point as the rest of the networking code, so that log output and call sites stay consistent and easy to follow.

The receive loop writes three diagnostics through Clock2.log: a ping round trip above 100 ms, a receive time above 100 ms, and a connection closed because of a thread error. Across the project the helpers are being sorted by role. Logging, exception reporting, tick and bit tests go to Clock; input-state polling and array copying go to Clock2 under a single getState name. The send loop's matching "send data time exceed 100 ms" message and TimerManager's pause message already move to Clock.log. So I only repoint these three log calls to Clock.log and leave the message text and the 100 ms and 10000 ms thresholds as they are.

I deliberately keep the Clock2.nowMillis calls in this file, including the RTT measurement and the staleness checks against lastReceiveCheck and lastReceiveTime. Timing stays on Clock2, and moving it would widen the change for no gain. One thing still needs a look: whether Clock.log has a one-argument string overload that matches what Clock2.log did. TimerManager uses a three-argument form, so that overload probably exists, but it needs checking. A compile check is the main guard here, since the only behaviour change is where the log lines are routed. A quick test could force a slow ping response and confirm the RTT warning still appears in the log.